When a story's audio download is cut short, the partial file stays on disk. The story is still marked ready, with the progress bar at 100 and flag_play set to 1. A failed download should leave no file behind and should not look playable.

Right now DownloadFileFromURL catches any exception in doInBackground and only logs it. onPostExecute runs either way, sets progress_download to 100 and sets flag_play to 1. So a connection that drops mid-stream leaves a truncated file at filename, and the view treats it as complete. Later code probably trusts that file and plays a broken clip.

My fix is to delete the file at filename in the catch block. Then onPostExecute marks the story ready only if that file exists. I check the disk rather than adding a separate success flag, because the file's presence is what the rest of the code relies on. This also covers a download that never created the file. The progress bar stays wherever the last update left it.

A test should serve a response whose declared length is longer than the bytes actually sent, then close the connection. It waits for the serial executor and idles the main looper. It then checks three things: the file is gone, flag_play stays 0, and progress is not 100.